Text shown by the SDK through showAlert appears in a plain alert dialog with only an OK button. The user can read it but cannot copy it or pass it on. Users want to hand that text to another app, such as mail, chat or notes, so it can be kept or forwarded.

Today showAlert in ActivityUtils builds an AlertDialog with the given title and message and a single OK button, guarded by a null check on the activity. That dialog is a dead end: the text can be read and dismissed, but nothing else. The fix is to send the message as plain text through an ACTION_SEND intent and wrap it in a chooser that uses the title. The user then picks the app to receive it. I am not adding a share button to the existing dialog because that keeps two steps where one will do. The chooser title takes the place of the dialog title.

The null-activity guard stays. The AlertDialog import goes away. A Robolectric test should check three things: the next started activity is ACTION_CHOOSER, the inner intent is text/plain, and EXTRA_TEXT equals the message. I still need to look at each caller, because any caller that expected a dialog on screen will now see no dialog at all.